The Dilo ad gating in the replay screen's player-connected logic is hard to follow because its local variables have vague or inconsistent names. Examples are `diloAd_Run` with an underscore, `times` for what is really a minute interval, `st`, `old_time`, `new_time`, `oDate` and `nDate`. Anyone checking whether the NONE/ONCE/ANY policy and the "minutes since last ad" comparison are correct has to work out what each one means first. Please give these locals clear camelCase names that say what they hold. Behaviour must stay exactly the same: same branches, same comparison, same timing.

Once the player service is available, the code reads the Dilo ad settings for TV replay. The run policy goes into `diloAd_Run`, the configured duration into `times`, plus the ad duration and the request delay. It also reads the stored record from `PrefStore.getDiloAdTvReplay`. It branches on NONE, ONCE or ANY. In the ANY branch it splits a record of the form "ANY|yyyyMMddHHmm" into `st` and takes `st[1]` as `old_time`. It formats the current time with the same pattern as `new_time` and parses both into `oDate` and `nDate`. It turns the millisecond difference into minutes. If `diffMinutes <= times`, it plays without an ad. The logic is fine, but the names hide what it does. `times` is really the minimum gap in minutes between ads, and the underscore names break the camelCase used everywhere else in the file.

This is purely a readability fix, so I keep it local. I rename `diloAd_Run` to `diloAdRun` and `times` to `adIntervalMinutes`. The split array becomes `recordParts`. The two time strings become `lastAdTime` and `nowTime`, and the parsed dates become `lastAdDate` and `nowDate`. I considered going further: pulling the ANY interval check into a helper, or switching the string policies to an enum. The string comparisons and the existing comments already read clearly once the names are fixed, though. A bigger restructure would mix behavioural risk into what should be a zero-risk edit. The getter `getDuration()` also keeps its name. Renaming it would touch the model type and probably its JSON mapping.

Edge cases stay as they are, and I must not disturb them. The comparison stays `<=` against the same `Long` value, with the same unboxing as before. The subtraction order stays current time minus last ad time. `recordParts[1]` still assumes the bar is present, and the `indexOf("ANY")` guard is unchanged. The parse still sits inside the same try block. The ONCE branch, the postDelayed timing of `((diloAdDuration + adRequestDelay) * 1000) + 100`, and `diloAdSendUrl` are untouched. Every use of each renamed variable has to be updated inside this method. A leftover reference to `times` or `diloAd_Run` further down the method, past the part I am editing, would stop the file compiling, so I will search the whole method for them.

No test should change outcome. It is still worth pinning down the interval behaviour. With a stored "ANY|" time exactly as many minutes ago as the configured duration, playback starts with no ad. With one minute more, an ad is requested. NONE always plays directly. ONCE with "ONCE" in the record also plays directly.